Two tests in the help page test file, one for the help page's links and one for its loading bar, each spell out the same steps by hand: open Settings, wait for "Help center", tap it, let the UI settle, then grab the first web view or fail with the on-screen text. Any change to how the help page is reached, such as a renamed label or a different settle time, has to be made in both places. The navigation should live in one place so the two tests stay in step. Test behaviour must not change.

`HelpPageTest` and `HelpPageLoadingTest` each have a test inside `SetUpTest.withSetUpApp` that opens the help page with the same five steps. They click "Settings", wait for "Help center", click it, settle for 2000 ms, then take `AppHarness.webViews(activity).firstOrNull()`, throwing an `AssertionError` carrying `Windows.text()` if no web view is there. After that the two tests go different ways. One checks `lastLoadedUrl` and link handling. The other drives `onProgressChanged` and reads the progress bars.

The two classes share nothing except that sequence. I could give them a common base class, but for one step that is too much. A private top-level function in the same file fits better. It takes the `Activity` and returns the `WebView`, and both classes can call it without new structure or new files. That means importing `android.app.Activity` and `android.webkit.WebView` for the signature. Keeping the function private keeps it out of other test files. I keep the same error, including the window text, so a failure still shows what the screen held when no web view appeared.

No production code changes, and no new test is needed. The two existing tests are the check. They should pass exactly as before: the same URL assertion, and the same 0.4 progress within 0f..1f. That shows the shared helper reaches the help page the same way the inline steps did.